The home screen test covers the function counts on the manager tab, meaning unhandled alarms and problems to handle. It does not check anything on the home tab itself. The summary card there shows the last seven days' open problems, offline devices, visitors and sales. The cards a user can subscribe to show problems, accounts, visits and sales, a shop ranking and her newest message. None of these is verified against known data, so a broken figure or an unanswered request goes unnoticed. I want the test to seed that data and confirm that each figure appears correctly.

Today `theFunctionsCountTheUsersUnfinishedWork` seeds alarms and two problems through `ProblemPaths`, one raised by the boss for carol and one the other way round. It logs in with `Screens.logInToHome`, switches to the manager tab and checks the function counts. The home tab loads first and carries the seven-day summary card and the subscribable cards, but nothing looks at it. I want the same test to cover that tab, because it already seeds the problems the first figure depends on and already logs in as the right user. So I'm extending it and widening its doc comment rather than writing a second test that would repeat the setup.

The data has to give each figure a distinct, predictable value. I create a shop, "Harbour Store", with `store.addShop`. I attach two devices to it with status 1 and 0, so the offline figure reads "1/2". I record three visits dated today, two at Harbour and one at a second shop, "Hill Store". I add one POS ticket priced "158.5" for Harbour, one message from Carol reading "Stock take at nine", and five tags with `tagType` 5, 6, 7, 9 and 10 that stand for the subscribable cards. To do this I need seeding helpers on the backend stub's device, membership and office path classes: `addDevice`, `addVip`/`addVisit` and a `posTickets` list. Those helpers probably don't exist yet, and the stub's handlers for the home endpoints have to read from them. That still needs a look on the stub side.

The summary card is a horizontal `RecyclerView` (`sevenall_recycleview`). Only one page is on screen at a time, so I scroll it to positions 0 to 3 and take the first two visible texts after each scroll. I expect "2/2", "Open problems", "1/2", "Offline devices", "3", "Visitors", "158.5", "Sales". This depends on `Screens.texts` listing the current page's value and label first. If the ordering turns out otherwise, the failure message prints the collected list. The requests are asynchronous, so the whole read sits inside `Screens.waitFor` and the list is cleared on every pass. A single snapshot taken too early would be flaky.

For the subscribed cards I go through the app's own path. I click `homev2_iv_setting`, build the started `LabelSubscribeActivity` from `Screens.nextStarted`, click each "Card n" tag and commit with `action_commit`. Seeding the subscription directly would skip the screen that matters. The home `RecyclerView` recycles its rows, so I read each card's view by scrolling to its position first, with the summary at position 0. After the scroll a view may simply be absent, so I record null instead of throwing and let the poll retry.

The expected values are two unresolved problems and two for both account figures. Visits read 3, sales read 158.5, and the first rank label comes from `homev2_rank_frist` formatted with 2. Harbour leads with two visits against Hill's one, which is probably where the 2 comes from. The message card shows "Stock take at nine". Comparing the list's string form keeps the failure output readable.

The bar labels could be made to look right while the chart is fed the wrong entries, so I also check the rank chart's data. After scrolling to position 4, entry 1 of `homev2_rank_bar_first`'s first data set should carry a `TopRank` named "1 Harbour Store". The existing manager-tab assertions stay after all of this, since the new checks run before the tab switch.